In HttpUtil.sendGet, the response input stream is closed only when the read finishes normally. If reading throws partway through, the stream stays open and leaks a connection resource. It should be released every time, whether the request succeeds or fails, and the method's return behavior should stay the same.

Right now sendGet declares the InputStream inside the try block. It wraps the stream in a BufferedInputStream and a reader, fills the buffer, and only then calls in.close() as the last statement of the try. Any exception from conn.getInputStream(), the wrapping, or isr.read jumps to the catch, which prints the stack trace and logs a warning. The close is skipped on that path. Repeated failures can therefore pile up open streams.

I'll declare the stream before the try, initialized to null, and close it in a finally block that checks for null first. That check covers the case where the failure happens before the stream exists, for example when connecting fails. I'll swallow an IOException from close() so it can't replace the original outcome. Closing the underlying stream should be enough, since the buffered stream and reader only wrap it. The catch body and the trimmed return stay as they are. A test should force a mid-read failure and check that the stream gets closed. It should also check that a normal read still returns the trimmed body.